Running the portal command from a source that has no entity, such as the server console, fails today instead of doing nothing quietly. The command should handle a missing entity the same way the portal-finding procedure already does: return without output or error. It matters because console and command-block callers are normal users of the command, and they should not hit an exception.

Right now the command handler in PortalCommand reads the source's entity through method_9228 and calls method_5735 on it with no null check. So a console source with no entity throws a NullPointerException right there. Even without that call, the dependencies go into a Guava ImmutableMap, which rejects null values. A null world or entity would still throw before PortalfindProcedure gets to run its own null checks. The procedure already returns silently on a null entity, so the simplest fix is to let it do that. I'll guard the method_5735 call with an entity null check and build the dependencies in a plain HashMap, which accepts nulls. The "world" and "entity" keys stay exactly as the procedure reads them. That makes ImmutableMap's import unnecessary, and I'll update the comment to match. I'm not adding a separate early return in the command, because that would duplicate logic the procedure already owns.

In the test, the existing case that passes a singleton map with a null world isn't the scenario users actually hit. I'll replace it with one that registers the command on a fresh CommandDispatcher, runs "portal" with a class_2168 source that has a world, an origin of 0,0,0 and a null entity, and asserts that chat output is empty. I'll rename the test to mention the no-entity case.